On the order after-sales application page, deleting a goods row and then choosing a return address brings the wrong data back. When the page reopens after address selection, the deleted goods reappear, and the after-sales quantities can land on the wrong rows, because each quantity is matched only by its position. The page should come back with exactly the goods rows the user kept, each with the quantity the user entered for that row. Otherwise an application can be submitted for goods or quantities the customer never asked for.

Right now, when the user clicks select-address, the page builds `qtys` by joining each remaining goods row's `qty` with commas and passes it in the `OpenParam`. When the page is rebuilt, it loops over every order line in `orders` and, if `qtys` is non-empty, fills `qty` from `qtys.split(",")[qtysStrArrayIndex]`. Nothing ties a quantity to a particular order line, and nothing removes lines the user deleted. If the user deletes one of two rows, `qtys` holds a single value, yet both order lines are rebuilt. The deleted line comes back, and the quantities are matched by index, so they can go to the wrong row or run past the end of the array.

I'll have each entry carry its order line id, as `opid:qty`, taken from `goods.getLong("opid")`. When the page is rebuilt, I look up each order's quantity by its `opid`. If `qtys` is non-empty and has no entry for that `opid`, I skip the order line, so deleted rows stay gone. When `qtys` is empty, all lines load with their full quantity, the same as before. For the lookup I use `StringUtils.substringBetween` on `qtys` with a comma added at each end, searching for `,opid:` up to the next comma. The added commas let the first and last entries match. The leading comma and the trailing colon stop an id from matching the tail or the start of a longer id. Both places that set `qty`, the regular branch and the other branch, then use the matched value instead of the index. I'm not sure whether `qtysStrArrayIndex` is still needed, so I'll check it.

Any other caller that opens this page with the old plain-number `qtys` would now have every line skipped. I need to look for such callers, and the test's direct open has to use `qtys=10000211:9`. The test should delete a row, then check that select-address sends `qtys=10000211:3`. It should also check that after the return, row 10000211 has qty 3 and 10000212 is absent.